The recent list's delete-confirmation action, and its sibling popup and dialog actions in the same package, are written against helper types with unclear names such as aj.k_2, zi.a_2, aj.j_2 and oi.n_2. A reader has to guess from the call sites what each one means: a base class, a no-argument callback interface, a set of null and initialization checks, a "no result" value. This makes the actions hard to read, review and change. They should use the Kotlin runtime's own names, so the code says what it does. Dialog, button and popup behaviour must stay exactly the same.

RecentDeleteDialogAction builds the delete-confirmation dialog from the fragment's context. It stores the dialog in owner.dialog. Each later step except the background one reads it back from there and, if it is null, calls aj.j_2.m("dialog"). The steps set a transparent background, make the dialog cancelable, set the layout to -1 by -1, set gravity 17, and show it. Then invoke wires the yes and no buttons through ClickTracker.trackClick, using RecentDeleteAction and DismissDialogAction, and dismisses the fragment's popUp. It ends by returning oi.n_2.a. The class extends aj.k_2 and implements zi.a_2.

None of these names says what it is, but the call sites make the roles clear. zi.a_2 is the no-argument function interface that invoke fulfils, and aj.k_2 is its lambda base class. aj.j_2.e takes a value and a text naming the expression, so it is checkNotNullExpressionValue. aj.j_2.c is a bare checkNotNull. aj.j_2.m takes a property name and is used when a late-set field is still null, so it is throwUninitializedPropertyAccessException. aj.j_2.f, used in RecentDismissAction, is checkNotNullParameter. oi.n_2.a is the Unit instance. Using Lambda, Function0, Intrinsics and Unit.INSTANCE directly states the intent and keeps the same semantics.

I could add a thin local wrapper with readable names over the existing helpers, but that adds a layer of indirection and still leaves the unclear types underneath. Mapping straight to the runtime classes is simpler. It also matches what the sibling actions need, because RecentDismissAction also launches coroutines through similarly unclear names. Those map to BuildersKt, CoroutineScopeKt and Dispatchers.getIO(). The Kotlin standard library and coroutines probably already sit on the classpath, since the fragments are Kotlin, but I still need to check the build setup.

Control flow stays as it is. The lines after each null check are reached only when the field is set, because throwUninitializedPropertyAccessException always throws. The sibling classes follow that call with an explicit throw null, and this one does not. Behaviour is the same either way, because the exception leaves the method before the dereference. The "builder.create()", "yes" and "no" strings pass through unchanged as the expression labels in the check messages. The same substitution has to go into DeleteDialogAction, FavouriteDeleteAction, DownloadDeleteDialogAction, SearchFocusAction, RecentDismissAction and any other action in the package that still extends aj.k_2. Each gets the four Kotlin imports, and the @Override comment in DownloadDeleteDialogAction should name Function0.

A test should pin several things. Invoking the action with a fragment whose popUp is set returns Unit.INSTANCE. After the call the fragment's dialog is set and showing, and the popup has been dismissed. If popUp is null, invoke throws UninitializedPropertyAccessException naming "popUp", and it does so only after the dialog is shown. Clicking yes runs RecentDeleteAction, and clicking no runs DismissDialogAction.